The DSLR camera panel's lens row model has a generic name, LensItem, in the camera mvi package. That makes it easy to confuse with other lens concepts in the camera page. The panel's lens model should carry a DSLR-specific name so its scope is clear. The overlay state watcher and the lens diff callback must build and compare lens rows exactly as they do today.

Right now DslrOverlayStateWatcher imports LensItem from the camera mvi package. For each entry in state.lensList it builds one item from lensId, thumbAssetPath and the flag lensId == state.selectLensId, then hands the list to panelView.lensAdapter.submitList. LensDiffCallback, a DiffUtil.ItemCallback over the same type, counts two items as the same when their lensId matches. It counts their contents as the same when lensId and selected both match. The type is only ever used as the DSLR panel's lens row, so I'm renaming it to DSLRLensItem rather than adding a parallel type and leaving LensItem in place.

The rename is mechanical. In the watcher, the import and the constructor call change, with the arguments in the same order. In the callback, the generic parameter and both override signatures change. The diff logic stays as it is, so an iconPath-only change still leaves the row bound as before. The declaration in the mvi package and the lens adapter probably reference the old name and still need a look. A compile of the panel code is the main check. Any test should pin down that selected is true only when lensId equals selectLensId.